The route cache lookups in RouteUtils no longer build against the shared cache maps on BaseApplication, because those maps now return untyped values. The cached route paths must compile again and behave as before: a cached failure reports the empty-result error, and a cached success returns the stored distance.

Both cached paths read from BaseApplication's getPageMap() and getTagMap() and pass the values straight on. The first path tests the tag as a boolean and calls onError(1000, "result is empty") when it is set. Otherwise it passes the page value to onRouteResult as the distance. The second path hands both values to onRouteResult. Those maps probably now hold Object values, as part of the wider rework of shared helpers, so these uses no longer type-check. The smallest fix is an explicit cast at each read: Boolean for the tag and Double for the distance. I could instead retype the maps or add typed accessors on BaseApplication. That would reach into code that other callers probably depend on, so it still needs a look.

The casts keep the old unboxing behaviour. If a key is in the page map but missing from the tag map, unboxing null still throws, as before. A wrongly typed value would now fail with a ClassCastException, so the writers to these maps need checking to confirm they store Boolean and Double. Tests should pin three things. A cached failure calls onError, not onRouteResult with 0. A cached success returns the stored Double with the fixed false/true flags. The second method passes the cached tag through unchanged.